A subscriber who signs in should now land on the left menu with home shown beside it, instead of on the bare home page. The from-start device tests still expect TableListFragment directly in the main container, so they no longer find home after sign-in. They need to locate home inside the menu so the live-TV guide flow and the other journeys keep being checked.

Today the live TV test signs in, then waits with device.screen<TableListFragment> until the guide card appears in listOfLists, and clicks it. Once the config's entry point is the menu, the fragment in main_container is a LeftNavigationFragment. Home sits in its child manager under nav_container, so screen<TableListFragment> never matches and the wait fails. I could make each test dig through the child fragment manager itself. Several tests (movie info, category, play, live TV) all need the same lookup, though, so I'd rather give the shared device helper a home(activity, done) that resolves LeftNavigationFragment, then nav_container, then TableListFragment, waits until done holds, and returns the fragment. Each test then just calls device.home with its existing predicate and drops the TableListFragment import. The activate and create-account tests should assert that they land on LeftNavigationFragment with contentUrl "/navigation".

The touch-mode comment in this test is now stale. The menu is present from the start, but the guide takes the menu's place when opened, so nothing else holds focus. setInTouchMode(true) is still needed because the window does not hand focus to the guide while its grid is composed. The test should still pin down that the guide card is reachable from home and that clicking it opens ContentFragment.